The Robolectric tests leak state between each other. The per-test app reset already drops the database session and rebinds the preference holders, but the default event bus and several app singletons keep living across tests. Screens from earlier tests that were never destroyed stay subscribed and keep answering events, and singletons hold onto stale data. Each test should start as a fresh process would, so results don't depend on which tests ran before.

Right now the reset helper sets DaoProvider's daoMaster and daoSession to null. It then reads PreferenceHolder's preferences field so it can bind the FilterPreferences, GeneralPreferences, NotificationPreferences and PaidUserPreferences holders to the current test's preferences. Robolectric gives every test a new application, but static fields survive. So EventBus's defaultInstance still carries subscribers registered by activities and fragments from earlier tests that were never destroyed. Those stale subscribers can react to events posted in a later test, for example inventory and purchase events on the remove-ads screen, or stats filter events. The singletons BudgetNotification, PendingTransactionNotification, TransactionTotals and DateRangeHelper also keep cached instances tied to the old application and database.

I'll null these statics through the same reflective setStatic helper, looking the singleton classes up by name the way the holders already are. Unregistering subscribers one by one would need references to every screen a test created, so dropping the whole bus is simpler and matches a fresh process. This relies on each singleton keeping its cached object in a static field called instance, and on EventBus rebuilding its default when defaultInstance is null. Both still need a check. A test should confirm that a subscriber registered in one test no longer receives events after the reset.